Several Robolectric test classes each carry their own copy of two small test steps. One opens the menu's activity centre and taps the entry for an action code. The other reads the bitmap an ImageView shows so it can be compared with a number or tool image the app drew. The copies differ slightly in shape and return type. A change to the centre's layout or to how images are read would have to be made in several places. I want each step to live once, in the tests' shared flow class, with every test using it and behaving as it does today.

Right now MenuDialogsTest has a private `fromCentre` that clicks `R.id.active`, then uses its own `button` helper to tap the row's `imageButton1`, and returns `ShadowDialog.getLatestDialog()`. `button` in turn relies on `row`, which gets the row view from `listView1`'s adapter. OutreachTest has its own `fromCentre` that does the same clicks inline but returns nothing. MenuDialogsTest also has a private `image(Dialog, int)` that casts to ImageView and BitmapDrawable to get the bitmap. DuelTest, FriendPkTest (`sameBitmap`) and ShopTest (`shows`) each spell out that same cast chain on their own. AppFlow already holds shared steps such as `toMenu`, `nextStarted`, `toastOf` and a resource-id reader for ImageViews, so it is the natural home for both.

I am moving both into AppFlow as package-private statics. `fromCentre(MenuActivity, int)` will return the latest dialog. That serves MenuDialogsTest, which needs the dialog, and OutreachTest, whose calls just ignore the return value. I will write it inline against `listView1` and `imageButton1` rather than call MenuDialogsTest's `row`/`button`. A shared class should not depend on one test's private helpers, and the inline form is exactly what OutreachTest already does. `bitmap(ImageView)` takes the view itself, not a container plus an id. That lets FriendPkTest pass an ImageButton it already holds, which works because ImageButton is an ImageView. The others pass `findViewById(...)` directly and let the generic return type infer ImageView. I prefer this to keeping MenuDialogsTest's Dialog-plus-id form, since that would need overloads for Activity and Dialog and would still not fit the callers that already hold the view.

Behaviour should not change. Each assertion still compares with `sameAs` against the same `GameResources` drawing: `drawRedNumber`/`drawBlueNumber` in the menu detail and rooms screen, `buildToolWithCount` in FriendPkTest, `drawGoldNumber` in ShopTest. If a view holds something other than a BitmapDrawable, the cast still fails the test with a ClassCastException, as it does today. The centre helper still reads the dialog shown last after the tap. If an entry shows a toast or starts an activity instead of a dialog, the caller gets back the centre dialog itself, which is the same as before. The OutreachTest callers only look at the toast or the next started intent anyway.

Cleanup follows from this. MenuDialogsTest drops its `fromCentre` and `image` and the Bitmap, BitmapDrawable and ImageView imports. It keeps `row`, which is still used for centre rows. `button` loses its only caller that I know of, so I should check whether anything else still uses it. OutreachTest drops its copy and the ListView import. I need to make sure ShadowDialog is still used there before touching that import. DuelTest, FriendPkTest and ShopTest lose their BitmapDrawable/Bitmap/ImageView imports where nothing else uses them. FriendPkTest's `shows(ImageView, int)` still needs the ImageView import for its parameter. AppFlow gains imports for Bitmap, BitmapDrawable, ListView and ShadowDialog.

Because the helpers sit in AppFlow, which is a final package-private class, they stay visible only to the tests in this package. That is all that is wanted.

No new test is needed. The existing ones are what should confirm the move: the player detail numbers, the gift, win and sign dialogs opened from codes 4, 6, 8 and 9, the WeChat paths through codes 7 and 1, tool counts before and after use, and shop balances. All of them should pass unchanged, pinning down that both helpers open the same dialogs and read the same bitmaps as the copies they replace.